The NumberDisplay class has parameter names that make its API hard to read. The constructor's image is called `sprite`, which is confusing next to the `Sprite` objects it builds. `paintDigits` takes a bare `s` whose meaning is unclear. Callers should understand these parameters without reading the method bodies.

The constructor of NumberDisplay takes an Image it calls `sprite` and builds four Sprite objects from it with the given width and height. Naming an Image `sprite` beside a `Sprite[] digits` field invites confusion about which is which. In `paintDigits`, the parameter `s` is the horizontal distance between digit positions. digits[3] sits at x, digits[2] at x plus one step, digits[1] at two steps and digits[0] at three steps. That is a spacing, and the single letter hides it. I'll rename them `image` and `spacing`.

This is purely a rename inside the file. Parameter names are not part of the call signature, so callers need no edits and behaviour stays identical. That includes the clamping of `value` to 0–9999, the frame selection per digit and the paint order. I am choosing renaming over adding comments or restructuring because the names themselves are the problem. Existing rendering tests, if any, should pass unchanged. A check that digit positions still step by the spacing argument would confirm nothing shifted.